The filter pager's slider setup treats page index 2 as a "blur" page and hardcodes that index along with its default of 100 and the 0 default for the other pages. That page actually controls transparency, so the naming and comments mislead anyone reading the code. The index and defaults are also duplicated here rather than coming from the single place where the filter model defines them. I want the adapter to describe this page correctly and to use the shared definitions, so the two cannot drift apart.

Right now FilterPageAdapter's bind logic computes isBlur as position == 2. It uses that flag to choose the fallback initial value (100f or 0f) and the slider range (valueFrom 0f or -100f, valueTo always 100f). It also uses it to decide isCentered, which is false only on that page. The behaviour matches a transparency control: 0..100, default fully opaque, not centered. The name "blur" is wrong, and the literal 2 and the defaults are magic numbers that must agree with whatever the filter model uses for that slot.

I'll rename the flag to isTransparency and compare position against FiltersUtility.TRANSPARENCY_INDEX. The fallback values will come from FiltersUtility.DEFAULT_TRANSPARENCY_VALUE and FiltersUtility.DEFAULT_FILTER_VALUE, which means importing FiltersUtility. I'm assuming those constants already exist there with the values 2, 100f and 0f. That still needs a check, because if any of them differ, the slider defaults shift silently. The range bounds stay literal. They belong to the slider UI rather than to the model's defaults, and moving them is not needed for this cleanup. I'll update the comments too, including the clamping note (-20 on this page becomes 0, 150 becomes 100), so they say transparency.

Behaviour should be unchanged. The clamp-and-write-back into filterValues, the clearOnChangeListeners call and the listener closure all stay the same. The class doc comment above the adapter may still say blur, so it needs a look. A test should bind each position with a null or out-of-range stored value. It should assert that the transparency index gets range 0..100, value 100 and isCentered false. Every other index should get -100..100, value 0 and centered. It should also cover clamping of -20 on the transparency page to 0.